The game screen's undo and redo actions, along with the slice branch of the multi-purpose lambda, call project-local helpers: a custom scope lookup on the launcher, and a custom range type with its own slicing utility. Other parts of the app are already moving to the standard AndroidX view-model scope and Kotlin's built-in ranges. Keeping parallel home-grown versions of these makes the code harder to read and maintain. This lambda should rely on the standard lifecycle scope and standard Kotlin ranges, with unchanged undo/redo and slicing behaviour.

Right now the undo branch (ordinal 0) and the redo branch (ordinal 3) of the lambda get a coroutine scope through Launcher.scopeOf(gameViewModel). They then pass it to Launcher.start along with an UndoAction or RedoAction, the arguments null and 0, and a final 3. The fallback branch casts p to the project's IndexRange and calls TextRanges.slice on the CharSequence. In both cases the helpers duplicate things Kotlin and AndroidX already provide. The related view models and the test for GameViewModel are being moved to viewModelScope as well, so this lambda should follow and stay consistent with them.

I plan to swap only the scope argument for gameViewModel.viewModelScope and leave Launcher.start and its other arguments alone. The launch call itself is a separate concern, so I won't wrap it in a new helper. For the fallback branch I'll cast p to kotlin.ranges.IntRange and use the standard CharSequence.slice. Because that makes the old imports unused, I'll drop IndexRange and TextRanges and import viewModelScope and IntRange. Whatever produces p for that branch now needs to hand over an IntRange, not an IndexRange, and I still have to check every caller. An empty range should give an empty sequence, and a reversed range behaves the way the standard library defines it.

The undo/redo test should keep passing after it moves to vm.viewModelScope: entering a value, undoing back to the puzzle, and redoing back to the entered board. A slicing test should check that a range inside the text returns exactly those characters and that an empty range returns nothing.